The fluent setter methods on the SupportReceipt builder, and on many sibling builders across the model layer, all follow the same awkward shape. Each copies `this` into a throwaway local with an inconsistent name such as `builder`, `eta$Builder` or `cursor2`, assigns the field through that local, then returns it. This obscures a trivial setter and makes these classes noisy to read and review. I want every setter to simply assign its field on the builder and return the builder. Behaviour, null checks and method signatures must stay exactly as they are.

Right now each setter on SupportReceipt$Builder, such as amountCharged, charges, mapURL, notes, orders, paymentIcon, paymentName, title and tips, declares a local of the builder's own type, assigns `this` to it, writes the field through that local and returns the local. Because the local is always `this`, the result is identical to writing the field directly. It is just indirection. Some siblings are even inconsistent within a single method. Loop$Builder, ViewData$Builder and GetServiceAlertResponse$Builder write through the alias but then return `this`. Others give the local odd names like `cursor2` in PagingInfo$Builder. That is what makes a reader stop and wonder whether something subtle is going on.

The fix is mechanical. In each setter I drop the alias, assign the field on `this`, and return `this`. I keep the existing Intrinsics.checkNotNullParameter calls where they are, for example on amountCharged, charges, paymentIcon, paymentName and title, and I keep them before the assignment. Nullable setters like mapURL, notes, orders and tips stay unchecked. Parameter names that are oddly suffixed, like imageType2 or seoData2, I leave alone, because renaming them is outside this cleanup. I could introduce a shared base builder or a helper, but that would touch class hierarchies and public API for no behavioural gain. Inlining keeps every signature unchanged.

The same pattern appears in SupportReceiptTip$Builder, Note$Builder, CommonViewData$Builder, Eta$Builder, Device$Builder and many others, so I apply the same edit to each of them. A test should pin down that chained calls return the same builder instance. It should also check that build() sees every field that was set, and that passing null to a checked parameter still throws as before.